When a read fails partway through a file upload in ProgressFileRequestBody, the error is only printed and the body ends early. The request can then look successful with a truncated file. A read failure should instead make the upload fail, so callers can see it and react.

Right now writeTo reads the file into the sink 2048 bytes at a time, flushing and reporting progress after each read. Any exception thrown inside the loop is caught, printed with printStackTrace, and swallowed. The method then returns normally, so OkHttp sends a short body and the caller gets no sign that anything went wrong. The catch block is the whole cause. I keep the print so existing logging stays the same, and after it I rethrow. An IOException is rethrown unchanged so its type and message are kept. Anything else is wrapped in a new IOException, because writeTo is declared to throw IOException.

I could drop the catch entirely, but then unchecked exceptions would escape as something other than IOException and the stack trace would no longer be printed. The outer finally still closes the source on both paths. I also update the loop comment so it matches the new behaviour. A test should use a source that fails mid-stream and check that writeTo throws an IOException. It should also check that progress reported before the failure stays correct and that the source gets closed.